The bargain ("砍价") screens leave their once-a-second countdowns running after the user leaves. On the help-a-friend screen the Timer is never cancelled, so each visit leaves a live "Timer-" thread. That thread keeps posting UI updates to a destroyed activity, and the threads pile up across visits. The cut-for-yourself screen needs the same guarantee. Sharing from it refreshes the bargain, and after that refresh the button must still read "砍一刀", because the user has made only one cut so far. Both behaviours need tests.

In HelpFriendsChopAKnifeActivity, initData creates a java.util.Timer in a local variable. It schedules a task that runs immediately and then every 1000 ms on the Timer's own thread, and the task pushes text updates through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the "Timer-" thread lives on and keeps posting to a dead screen. Every visit adds another such thread.

I'll keep the Timer in a field, mTimer, and cancel it in an onDestroy override before calling super. I considered cancelling in onPause or onStop. That would stop the countdown while the screen is only in the background, and it would then have to be restarted in onResume, which the class has no code for. Replacing the Timer with a main-thread Handler is also possible, but that is a bigger rewrite than the leak calls for. The existing comment already explains the runOnUiThread hop, so I'll keep the Timer and only extend the comment to say the countdown runs until onDestroy. One thing I still need to check: onDestroy calls mTimer.cancel() directly, so I must confirm that initData always runs before the screen can be destroyed. ChopAKnifeForSelfActivity probably uses the same countdown pattern and needs the same treatment; I still need to read it to be sure.

The self screen has a second concern. Tapping btn_crit_for_friends launches an ACTION_SEND share and then refreshes the bargain from the server. After that refresh, tv_knife must still say "砍一刀", since this user has only one cut. If the refresh reruns the setup that creates the countdown, it could also start a second Timer and drop the first. A destroy-time check that the thread count returns to its baseline after the share would catch that.

For the tests, the KnifeTest helper that counts live threads whose names start with "Timer-" should move to App as a public static timers(). MineFragmentTest needs the same check for ExchangeDetailActivity, whose timer, per its updated comment, now runs until the screen is destroyed. Within KnifeTest, the list test simply calls App.timers() instead of the private helper.

The self and help-friend tests currently open their screens with App.start, which gives no way to destroy them. I'll switch both to Robolectric.buildActivity(...).setup() and keep the controller, reading the activity through get(). I'll record App.timers() before setup, so that any timers already running from earlier screens are part of the baseline. At the end of each test I'll call pause().stop().destroy() and then await App.timers() == timers. I use Backend.await rather than an immediate assert because Timer.cancel() does not end the thread synchronously.

The share step in the self test goes like this. I click btn_crit_for_friends and wait for the ACTION_SEND intent with started(chop, Intent.ACTION_SEND). Then I wait until OkHttpUtils' dispatcher reports zero running calls, so the refresh request has finished. I idle the main looper so the response's UI work is applied, and then assert tv_knife reads "砍一刀". In the help-friend test, the destroy-and-await check goes after the existing assertions on the cut result and the record list, so those assertions stay as they are.